The About screen calls the shared action bar helper under a name the other screens no longer agree on. Its contact entry uses an opaquely numbered click listener that the topic screen's back button also uses. Both should be clearly named so the contact entry does its own job and the screens stay consistent.

Right now, when the SDK is above 10 and `ActionBarCompat.isSupported()` is true, onCreate clears the display options and calls `ActionBarCompat.configure(getActionBar(), true)`. Otherwise it logs "no here" and requests `FEATURE_NO_TITLE`. Other activities reach the same helper as `setup`, `configureActionBar`, or the unclear `a_2.a`, so I'm standardising all of them on `setCollapsable` with the same `true` argument. Nothing else in that branch changes, and the fallback branch stays as it is.

The contact item is wired to `AboutUsLinkClickListener5`, and the topic screen's back button also points at that class. One class can't sensibly serve as both a contact action and a back action. The back button is getting its own close listener, so I'm giving the contact item a dedicated `AboutUsEmailListener` instead of keeping the numbered class. The license item keeps `AboutUsNoopListener`. Any remaining users of the old numbered class still need a look before it goes.

A test should pin down two things. First, on a supported device above API 10, the action bar ends up with display options 0 and the helper is called with `true`. Second, tapping the contact item triggers the email-contact behaviour and not the topic screen's close.